The boost result "OK" screen has fallen behind the shared helpers it relies on. The density helper, the ad callback interface and the ad manager's loading methods now go by clearer, network-specific names, and the sibling result screens and the main fragment are moving to them. This screen still uses the old ones, so it will no longer build. It should be brought in line with the current names while behaving exactly as before: the same shrink, slide and fade sequence, the same placement id, and the same du and admob fallbacks.

Today the screen runs a staged animation. After a delay it shrinks and lifts the clip view by half the container height minus 87 dp. 400 ms later it slides the result view's top margin from 190 dp to 180 dp and raises the hint view from 10 dp while fading both in. Every dp value goes through DensityUtils.dp2px, and each AnimatorSet is added to a collection called animatorSets, presumably so it can be cancelled later. When the stored flag rate_is_open is true, the screen builds an AdCallback. Its onAdLoaded puts the ad view into the result view, and its onFallback reacts to "du" by calling AdManager.loadDuAd with 148732 and to "admob" by calling AdManager.loadAdmobAd with a unit id. The first request goes through AdManager.loadAd using a single-entry map keyed by "YOUR_PLACEMENT_ID".

The need is a rename. The helpers now use dpToPx on DensityUtils, onNativeAdLoaded and onNativeAdFailed on AdCallback, and loadDuNativeAd, loadAdmobBanner and loadFacebookNative on AdManager. BoostResultActivity and MainFragment are adopting the same callback and loader names. Keeping this file on the old names would break the build or leave the callback out of step with the interface. The new names also say what the old ones hid: the first request is a Facebook native ad, the du fallback loads a native ad, and the admob fallback loads a banner.

I could keep the old names alive as thin aliases on the helpers and leave this file alone. That would leave two names for each operation, and the other screens are already converging on the new ones, so I would rather update every call site and have a single vocabulary. The animator collection gets the same treatment: I rename animatorSets to animators. Its declaration, and whatever loop cancels its contents when the screen goes away, must use the new name too. I still need to check whether the field lives in this class or comes from BaseActivity.

The callback needs care. Both anonymous methods carry @Override, so if a name drifts from the interface the compiler will say so. I want to be sure the interface has no default implementations that would let a misspelled method compile and simply never run. The arguments stay exactly as they are: the 148732 slot for du, the admob unit id, and "YOUR_PLACEMENT_ID" as both the map key and the load argument. Only the method names change. Likewise the dp values, the (int) casts around the 190 and 180 dp conversions, and the durations and delays all stay untouched. I assume dpToPx returns the same kind of value dp2px did, which I should confirm, since the casts and ObjectAnimator.ofFloat depend on it.

Other callers of the old names still need a look. JunkResultActivity is switching to the new DensityUtils import and other renamed utilities, and BoostResultActivity is renaming its callback fields to adCallback and adCallbacks. Any remaining screen that calls dp2px, loadAd, loadDuAd or loadAdmobAd, or implements onAdLoaded or onFallback, has to move at the same time, or the build stays broken.

A test should pin down that the initial request goes to loadFacebookNative with "YOUR_PLACEMENT_ID" only when rate_is_open is true. It should check that a "du" failure calls loadDuNativeAd with 148732, that an "admob" failure calls loadAdmobBanner with the unit id, and that any other key does nothing. It should also check that a loaded view reaches the result view, and that every started AnimatorSet ends up in animators so cancellation still covers all three.